The signal scan test for the snow mountain screen builds SnowMountainSignalActivity from a hand-made Intent. Nothing checks that the home screen actually leads to that screen. If the home tab's signal row stops launching it, or launches it with the wrong extras, the tests still pass. The main scan-and-restart test should begin where a user begins: open MainActivity, tap the signal row on the first tab, and run the screen that was asked for. It also must not make real network calls while MainActivity starts up.

Right now every test in SignalJobTest gets its activity from start(). That method takes the application context and builds SnowMountainSignalActivity with its own Intent. So the link from home to this screen is never tested. I want scanRunsFourStepsAndRestartsOnWifi to go through MainActivity instead. It should build and set up MainActivity, idle the main looper so the fragments attach, and click ll_signal in the view of fragments.get(0). Then it takes the next started activity from the shadow and asserts that its component is SnowMountainSignalActivity. Finally it builds that activity from the captured Intent, so whatever extras home passes are the ones the screen receives.

The catch is MainActivity itself. It sends a time-stamp GET when it starts, and under Robolectric that would go out to the real network. The run would then depend on connectivity and maybe on slow timeouts. I could try to stub the HTTP client in MainActivity, but that means touching production code or knowing how the request is built, and I'd rather not tie the test to that. A smaller move is to send all traffic to a loopback MockWebServer through a ProxySelector set as the default. The request never leaves the machine, whatever URL it uses.

For the server, a QueueDispatcher with fail-fast set to a 403 response answers every request without my queuing anything. MainActivity then takes its failure path quickly instead of hanging. I should probably still check that a 403 there doesn't crash the app or show anything that upsets the tab. The proxy only works if the client asks ProxySelector.getDefault(), which I believe it does, but that is worth confirming. connectFailed can do nothing.

Cleanup matters because ProxySelector is global to the JVM. I save the default when the test class is constructed. A @Before method starts the server and installs the loopback selector. An @After method puts the saved selector back and shuts the server down, so other test classes in the same run aren't affected. The other tests here can keep using start(), since they check behaviour inside the screen, not navigation. Running them behind the loopback proxy does no harm.

The test should fix three things. Tapping ll_signal starts exactly SnowMountainSignalActivity. The screen started that way still runs memory, delay, wifi1 and wifi2 to the end. Restarting on WiFi reruns the chain. The doc comment on the test should say that it now begins from home.